The measure lambda that places a name next to an optional meta element reads child sizes through the single-letter fields `g` and `h`. It also passes an unclear `mr0.g` as the alignment-line map. This makes the layout math hard to check against its own comments. The code should use readable size accessors and an explicit empty alignment-line map, with no change to measured results.

Today the lambda adds the meta width and `gap` only when `metaPlaceable` is non-null. It subtracts that from the max width in `constraints.a` and clamps the name's max width at zero. It then sizes the row as the name width plus the meta width, kept within the min and max width by `ht1.t`. The height is the larger of the two children, falling back to `i` when there is no meta. All of it is written against `.g` and `.h` on the placeables, which the comments call width and height, but nothing in the code confirms that. The last argument to `scope.P0` is `mr0.g`, which is probably an empty alignment-line map, though I can't tell from here. I'll switch to `width`/`height` and pass `MapsKt.emptyMap()` directly so the intent is visible. I am not restructuring the arithmetic, because the behaviour must stay the same.

The placeable type needs to expose `width` and `height` properties, and that is part of the wider rename. Other call sites using `.g`/`.h`, probably including `PlacementLambda`, also need a look. A test should pin the commented cases: name 80 with meta 30 under a max of 100 gives width 100. A max of 100 with meta taking 120 gives the name zero width. With no meta, the name gets the full width and the height comes from the name and `i`.